The video track and clip API was renamed across the editing engine. Cover refresh still calls the old clip-list accessor, so it no longer matches the track type. Cover refresh needs to use the current API and keep its existing behaviour.

In refreshCoverClip, the code reads the track's clips twice through aimaVideoTrack's getClipList. The first read is a guard: it returns when the track is null or has no more clips than coverMediaClip.index. The second read happens after setClip, so that resetClipTime sees the list that already holds the new cover. Other callers in the project are being moved to getClips. Those include the mosaic helpers that used getClipList and the theme header/tail code that used getVideoClips. This points to one unified accessor on the track, and the old names probably no longer resolve. I'll switch both calls here to getClips and leave the logic alone.

The ordering matters. The second read has to stay after setClip, and the existing comment about that still holds. The null check and the size check against the index stay exactly as they are. Other uses of the track API in this file, and other uses of getClipList elsewhere in the project, still need a look. A test should check that refreshing a cover at an out-of-range index changes nothing. It should also check that at a valid index, the list passed to resetClipTime contains the new cover clip.